Screens have no common way to show a message at the bottom, such as a confirmation or an error, optionally with an action like "Undo". Any screen should be able to post one and have whichever screen is visible show it next. A newer message should replace one not yet shown.

AppConfig holds app-wide state and callbacks, such as startAction, which MainActivity sets. It has nothing a screen can post a transient message to, so each place that wants to tell the user something has no common outlet. I am adding a single MutableStateFlow holding a pair of the message text and its action, or null when nothing waits. A StateFlow fits the "replace if not yet shown" rule because a new value overwrites the old one. A queued channel would instead deliver every message in turn. The consumer probably has to reset the value to null after showing it, and that still needs checking on the UI side.

The action stays untyped (Any?) because it is a label paired with a handler, and the screens decide how to render it. Some callers reach showMessage through a static default-argument entry point that passes a mask. Bit 2 means the action was omitted, so the static version must pass null in that case rather than a leftover value. A test should check that mask 2 yields a null action, that mask 0 keeps the action, and that a second call replaces the first.